The variable-writing adapters for our GraphQL queries and input types currently import their helper types from a mix of local packages and odd ones like b6 and x5, each exposing a different Adapters facade. We want them all to build against the standard Apollo Kotlin 3 API instead. That gives the generated-style adapters a single supported runtime, and the JSON they write has to stay exactly the same.

Right now CommentVariablesAdapter writes "id" with Adapters.stringAdapter. For "subCommentLimit" it uses Adapters.Optional(Adapters.nullableIntAdapter), and it only reaches that call after checking that the optional is Present. Absent values leave the key out entirely, and Present(null) writes an explicit null. The wrapper facades differ from file to file (stringAdapter vs StringAdapter, Optional vs OptionalAdapter vs optional, single-letter a/b/c). This makes the code hard to reason about, and it ties us to packages that are not the Apollo runtime. I'm moving everything to com.apollographql.apollo3.api: StringAdapter, NullableIntAdapter, PresentAdapter, CustomScalarAdapters, Optional and json.JsonWriter.

PresentAdapter is the counterpart of the old Optional wrapper. It unwraps an Optional.Present and delegates to the inner adapter, so the nesting order has to be kept as is. In the sibling files that means PresentAdapter(NullableAdapter(ListAdapter(StringAdapter))) and the doubly nullable pagination wrappers. Input adapters also switch from JsonReader2 to Apollo's JsonReader in fromJson. Other adapters in the project probably need the same import swap. A test should write each variables object and check three things: absent optionals produce no key, Present(null) produces null, and a present subCommentLimit is written as an int.